The live-channel view holders and adapters are full of redundant casts on findViewById results, along with a few other noise patterns. These hide the real types and clutter the code. The code should read cleanly, with no change in behaviour.

In EpgViewHolder, the constructor casts each findViewById result to TextView before assigning it to nameView, timeView and timeshiftView. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the field's type, so these casts add nothing. Removing them leaves the lookups and the later layout-params handling that sets the height to Dimens.itemHeight exactly as they are. The one risk is a mismatched view type in the layout. That would still throw ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not move.

The same cleanup belongs in the sibling holders and adapters. ChannelViewHolder, ChannelGroupViewHolder and TrackAdapter have the same casts. Removing ChannelViewHolder's cast to LinearLayout makes its import unused, so that import goes. The oddly named listener parameters get plain names, and the magic visibility ints become View.GONE and View.VISIBLE. There is no new logic to test. A smoke check that each item layout still inflates and binds is enough.